Asking whether the SourceAttributePath can be removed fails with a null pointer error when no source path is set. This happens on both paths: when the model is read-only, while building the error message, and when it is writable, when checking the element to delete. The check should give a sensible status in both cases. With no path set there is nothing to remove, so it should simply report no errors.

Right now internalCanRemoveSourceAttributePath trusts that getSourceAttributePath() never returns null. If the read-only check fails, it formats the error message with getSourceAttributePath().getFullyQualifiedName(), and a missing path throws at that point. If the check passes, it casts the source path to AbstractElement and calls canDeleteElement() on it with no null check. The comments say this outright: a path must already be set. But callers can probably ask before any path is assigned, so that assumption does not hold.

I'll keep both branches. In the read-only branch, I pass null as the element name to MessageFormat when no path is set. The read-only error is still reported, and the message shows "null" in place of a name. In the writable branch, a null elementToDelete means there is nothing to delete, so I return the freshly created empty Status right away. I also rewrite the comments so they describe this behaviour. Tests should cover a missing path in both cases: with a read-only model, expect exactly one error and no exception. With a writable model, or with skipReadonlyCheck true, expect a status with no errors. Existing behaviour when a path is present must stay the same.